The company list screen has stopped building against the shared list and filter-popup components. Those components now report filter selections keyed by integer position, rename the scope-selection callback, and hand list items to a single non-generic bind callback. The sibling news and report screens are already being brought in line. This activity still implements the old callbacks, so the module won't compile. The screen should build again and behave exactly as before: the juzi and com_id filter menus, the scope picker, and item binding should all work as they do today.

Today the activity creates three popup listeners and one list callback. Two of them are FilterListMenuPopupWindow listeners, for "com_juzi" and "com_id", and they override onFilterSelected taking a Map<String, FilterDataModel.FilterDataModelList>. The FilterListScopePopupWindow listener overrides onScopeSelected. The initLayout callback is a RecycleViewCallback<CompanyListViewHolder, CompanyItem> whose bindItem gets a typed holder and item. The shared interfaces have probably changed under it. The report fragment that changes alongside this one implements onFilterSelected with Map<Int, ...>, and the news fragments' list callbacks are non-generic with Any? holder and model parameters. Because of that, these overrides no longer match anything and the build breaks.

The smallest fix that keeps behaviour is to match the new contracts rather than adapt the base classes back. Other screens are already being moved the same way, and reverting the shared types would break them. For the filter listeners, I only change the map's key type. The loops read the values and keep only the last FilterDataModelList. I still need to check that nothing in those bodies uses the key as a String, and I expect nothing does. For the scope listener, the body stays and only the method name changes to onScopeChosen, to match the interface. The null or empty scope handling is unchanged.

For bindItem I take Any? for both the holder and dataObj. Then I cast them to CompanyListViewHolder and CompanyItem with `as` at the top, so the existing assignments to tvComName, tvFundStatus, tvCatName and the rest read unchanged through smart casts. I'd rather use a hard cast than a safe cast with early return. A wrong type here would mean createHolder and the adapter's list disagree, and that should fail loudly, not leave rows blank. createHolder already returns CompanyListViewHolder as a BaseViewNewHolder, so that pairing holds. A null holder or item would also throw at the cast. That depends on the base adapter never passing null, which I should confirm.

The class header still declares BaseRecycleViewActivity<CompanyItem, CompanyListViewHolder>, so the base class itself probably stays generic and only the callback loses its type parameters. A test should cover three things. The activity compiles. Binding a CompanyItem fills the holder's text views from com_name, com_fund_status_name and cat_name. Picking an entry in each filter menu and in the scope picker still sets the same request parameters and triggers a reload as before.